When the cached location has an empty province or city name, choosing the "province, city" option (text type 6) in the text style input view crashes instead of filling in the address. An empty name should simply stay empty so the address text still appears.

In the type 6 branch, the view trims the last character off both `getProvince()` and `getCity()` with `substring(0, length() - 1)`. For an empty string that end index is -1, so `substring` throws and the click crashes. The nearby comment even says both names must be non-empty, so the code only works when the location provider returns full names. A five-character city keeping its first four characters is the intended behaviour, and I want to keep it.

The smallest fix is to clamp the end index with `Math.max(0, ...)`. That way an empty name trims to empty and the output becomes ", " plus the other part. I could add an emptiness check and skip the update, but that would drop the text the user asked for. Null names would still fail, and the comment has to say that non-null is still required while empty is now allowed. The same trimming appears in the location-string code of the face edit manager, which gets the same clamp. A test should cover an empty province, an empty city, and a normal pair.